When the background list for a category loads and the server returns no backgrounds, the progress bar stays visible indefinitely, so the screen looks stuck. An empty result should end the loading indicator, while still caching nothing and showing no list.

Right now, in BackgroundListFragment's data callback, each child of the snapshot becomes a BackgroundModel in mbackgrounds. Only when there is at least one entry does it write the "LightFx" + categoryName date and list into SpiralPreferences and call setupAdapter(). When the list is empty, nothing happens, and the comment even says the progress bar stays visible. setupAdapter() probably hides the progress on the success path, so the empty path never does.

I'll add an else branch that sets progressBar to GONE. I won't move the hide ahead of the size check, because the non-empty path already ends the progress through setupAdapter(). I'm deliberately keeping the skip on caching and on the date write, so an empty response isn't stored for the day and the next load fetches again.

The same gap exists in the overlay, category-filter, first-activity and online-background callbacks, so they get matching fixes. A test should check that an empty snapshot hides the progress bar, leaves the "LightFx" keys untouched and doesn't build an adapter.